The service-creation method on RetrofitManager is being renamed, and KeyExpiredFunc still calls the old createApi when it re-requests the key after expiry, so it will stop building. That refresh request should be created through the project's usual API entry point, like other calls.

KeyExpiredFunc handles an expired key. It builds a map with the network type and a timestamp, then calls RetrofitManager.getInstance().createApi(BaseApi.class).fetchKey(...). It composes RxUtil.flowableTransformer() and subscribes with a CallBackSubsciber. The RetrofitManager API is changing: createApi becomes createService, and subscribeWith becomes request. IdeaApiProxy.createApi already gets its target from createService and wraps it in a dynamic Proxy. So the old call here has to go.

I could call createService directly. Instead I route through new IdeaApiProxy().createApi(BaseApi.class), so this request gets the same proxy wrapping as other API calls made through IdeaApiProxy. The one thing I need to check is what that proxy's invocation handler does. If it attaches this same expiry handling to every call, fetchKey could loop back into KeyExpiredFunc. A test should pin down that an expired key triggers exactly one fetchKey, and that the original request is retried or fails cleanly. I also still need to search for any other createApi or subscribeWith callers on RetrofitManager.